SymbolGroup's public methods have been renamed. The color-copy command still calls the old names for a group's per-index key and for joining key parts, so it no longer compiles against the class. Color copying between groups, furniture and openings should keep working as before.

colorKey in CopyColorCommand pairs up color slots between the source and target items by building a string key per index. For a SymbolGroup it calls keyAt(index). For furniture and openings it calls the static SymbolGroup.buildKey with a display name or a "W"/"D" prefix, the item's name at that index, and a size or index suffix. SymbolGroup has been reworked. Elsewhere, getMembers and getChildren become getLayers, getMemberCount becomes getSymbolCount, and contains becomes containsItem. In the same way, keyAt becomes getNote and buildKey becomes joinLabel. So this file only needs to follow the renames. The furniture branch still passes a null size when getCount2() is 1 and the index otherwise, and the opening branch still passes the index as text.

I am treating these as pure renames with unchanged semantics. Still, I should check that getNote really returns the same key that keyAt did, and that joinLabel still handles a null third part the same way buildKey did. If either changed, source and target slots would stop matching. A test should copy colors between two similar groups and between matching multi-count furniture, and confirm that each slot lands in the right place.